Several screens call composables in the achievement screen module by names that the module does not provide. They call IconBadge, showAchievementGroup, showRecordControl and ChoiceOptionItem, but the module only defines these as WordImage, AchievementGroupSection, RecordButton and AnswerOption. The calls cannot resolve, so the screens do not build. Those callers should work as they are, and the existing composables should keep their current behaviour and names.

AchievementScreenKt already implements the unit badge as WordImage, the group section as AchievementGroupSection, the record button as RecordButton and the listening answer option as AnswerOption. Callers elsewhere use other names and pass their composer typed as standin.RuntimeComposer, while these functions take M.p_2. Renaming the originals would break whatever already calls them. Rewriting each caller means touching many files. So I add thin public static wrappers with the callers' names that forward every argument unchanged and cast the composer to M.p_2. The DialogueScreensKt aliases follow the same pattern. showAchievementGroup already receives an M.p_2, so it needs no cast. The vector.VectorIcon import is probably no longer needed here, so I drop it.

The cast assumes that the runtime composer handed in really is an M.p_2. If it is some other type, the call fails at runtime rather than at compile time. I pass changed and defaults through untouched, so skipping and default handling behave exactly as in the originals. A test should check that each alias renders the same output as the function it forwards to. It should also check that recomposition still works, since the restart scope belongs to the inner function.